Firebase Remote Config is imported under the alias RemoteConfig in this native ad binder and across the ad code. A reader cannot tell which library a call comes from without checking the import. Use the real Firebase class names so every call site is plain.

Today the binder imports FirebaseRemoteConfig under the name RemoteConfig. Its only use is reading "btn_ad_bg" to choose the call-to-action button background: 0 gives the purple drawable, 1, 2 and 3 give other drawables, and any other value leaves the layout default. The alias changes nothing at runtime, but it hides the library behind the name. The same alias pattern shows up in the rating dialog, the inflater, the interstitial and app-open managers and AppHelper. AppHelper also aliases FirebaseCrashlytics as CrashReporter and NativeAdInflater as OWS.

I drop the alias and call FirebaseRemoteConfig.getInstance() directly. I don't add a wrapper, because that would be another indirection of the same kind. I need to check that no other import or class in the file is already named FirebaseRemoteConfig, so no clash appears. The remaining alias sites in other files need not change together, because an import alias only applies within its own file, so the build does not break elsewhere when one disappears. Behaviour stays the same, so a successful build, plus the "btn_ad_bg" value still choosing the same drawable, is enough to confirm it.